The cheque services menu in SelraRiaScreen no longer builds. It still passes `icon` and `title` to each `ServiceItemModel`, and those parameter names are being replaced in the shared UI components with `startIcon` and `titleModel`. Other screens across the app are moving to the new names too. This screen needs to compile again while showing exactly what it shows today: the same five cheque entries (issue, receive, transfer, status inquiry, transfer status inquiry), in the same order, with the same icons and labels, each opening the same destination.

SelraRiaScreen builds a list of five `ServiceItemModel` entries. Each one has an `onClick` that calls `controller.navigate` with a route from `Screens`. Each also has a `SmallIcon` from the shared_ui drawables and a `TitleModel` built from a string resource. The shared `ServiceItemModel` parameters are being renamed: `icon` becomes `startIcon` and `title` becomes `titleModel`. Elsewhere `action` becomes `onClick` and `subtitle` becomes `subTitleModel`. Because this screen uses named arguments, the old names are now compile errors.

The fix is a rename at each call site. `onClick` is already the new name here, so it stays as it is. I don't want to add any alias or keep the old parameter names around, since the rest of the codebase is being moved to the new names in one sweep and mixing the two would just spread the confusion. `SmallIcon` and `TitleModel` are called here with only one positional argument each. The `SmallIcon` color parameter is apparently being renamed to `tintColor` in some places, but that doesn't affect this screen. Every route, drawable and string stays exactly as it is.

Other call sites in the sweep are `MellatTopAppBar`, text-field leading/trailing icon parameters and `corner`. They don't touch this file. I should still grep the module for leftover `icon =`/`title =` uses on `ServiceItemModel`. The real check is that the build passes. A UI test could assert that the five items render in order with their labels, and that tapping each one navigates to its route.